The match score screen schedules an automatic refresh 20 seconds after it is built. That refresh still fires after the user presses Refresh or goes Back to the match list. Backing out of a score can therefore pull the user back onto a score screen they already left, and refreshing stacks up extra reloads. The pending auto-refresh should stop once the user refreshes or leaves. Separately, the About screen is titled "Help" and should read "About".

Each time the detail screen is built, the code calls timer.schedule(new ScoreTask(self,index), 20*1000) and keeps no reference to the task. Neither refreshScore nor the Back command in RefreshAction can stop it. So the task still runs after the user has gone back to matchScreen, and it most likely reloads the score and shows it again. A manual Refresh rebuilds the screen, which schedules a second task while the first is still waiting. I will keep the task in a field, scoreTask, and cancel it at the start of refreshScore and in RefreshAction's Back branch before matchScreen.show(). Cancelling only the task, not the whole timer, keeps the shared Timer usable for later screens.

In refreshScore I guard against null because it could run before any detail screen exists. The Back path runs only from a built score screen, so the field is set by then. The test should refresh, go Back, and wait past the 21-second mark from the last build. The match list must still be current. While I'm here, initAbout's form title becomes "About", and the test's waitFor uses that title.